The bottom navigation listener declares its fields and constructor parameters with unclear single-letter types such as `n`, `r`, `s`, `t` and `q`, imported from odd packages. Nobody reading or changing the navigation code can tell what the fragment manager, live-data holder or the captured item, tag and state holders actually are. The listener should refer to the real AndroidX and Kotlin runtime types it works with, in line with the surrounding navigation and UI classes, so the code is readable and can be type-checked against the real APIs.

Right now the listener stores everything captured when the bottom navigation is set up: a fragment manager typed as `n`, an item holder typed `s`, a tag holder typed `t`, a state holder typed `q` and a holder typed `r`. Alongside these it keeps the bottom navigation view, a flag, an item id, a `SparseArray` and a tag string. On each selection it passes all of them, plus the tapped item, to `NavigationSetup.onItemSelected`. The names give no hint of meaning. From how they are used, `n` is the AndroidX `FragmentManager`, `r` a `MutableLiveData`, and `s`, `t` and `q` the Kotlin `Ref.IntRef`, `Ref.ObjectRef` and `Ref.BooleanRef` holders that captured mutable locals.

I will keep the field names, their public final visibility and the constructor's parameter order unchanged, and swap only the declared types and imports. That way existing call sites keep the same shape. Wrapping the values in new project-specific holder classes would be tempting, but it would change how the setup code shares mutable state. The Ref types already carry that meaning, so there is no need.

The same kind of renaming is happening in `MainNavigator.openFragmentManager` and the map and fragment classes. `NavigationSetup.onItemSelected` and whatever constructs this listener probably have to take the same types, and that still needs a look. A test should check that the listener builds from real `FragmentManager`, `IntRef`, `ObjectRef`, `BooleanRef` and `MutableLiveData` instances. It should also check that a selection hands those same instances through to `onItemSelected` unchanged.